Ad adapters should report an impression only once the ad view is actually attached and on screen, not at the moment it is handed to the caller. The tests need to keep asserting the exact callback order (show, show failure, impression, click, close) under that behaviour.

The adapters are moving to a model where the impression fires after the view is attached. That probably means the work is posted to the main looper. Under Robolectric's paused looper, nothing posted runs until the test drains it. So a test that calls setContentView and then immediately asserts the events list would see a stale list. In the KS mix test, the view is attached and the expected events are "show" followed by "showFail:70031". I idle the main looper right after setContentView so that anything the adapter queued on attach gets delivered before the assertion. I also want the import order tidied.

I prefer idling over sprinkling Waits.untilMain everywhere. Idling is deterministic, and it says plainly that the trigger is attaching the view.

The other adapter tests need the same step after their views are attached. In Tanx the recorded order changes: the image failure arrives before the impression. The KS native test should attach the view from doAdShow, the way a README caller would.